CourseMember carries a second set of accessors that return the same fields and bits as its main getters under other names. getNickName returns name. getCutScreenState returns leaveState. getPermissionState returns deviceState. isSmallAuthorized mirrors isAuthorized, and the whiteboard tool panel has its own three names for bits 16 and 64. Callers use both sets, so readers wonder whether the two differ and have to check each one. The class should offer one accessor per field or bit, with callers behaving exactly as they do now.

Every removed accessor simply forwards. getNickName returns name, getCutScreenState returns leaveState, and getPermissionState returns deviceState. isSmallAuthorized calls isAuthorized (bit 2). isBoardGranted and isSelectionEnabled both call canOperateBoard (bit 16), and isDrawingEnabled calls canDraw (bit 64). None of them adds a default or a transform, so swapping in the canonical getter keeps behaviour the same. The duplication only makes the meaning of each state look unclear.

I'd rather delete the aliases than mark them deprecated, because the callers I know of can be updated in the same step. WhiteboardToolPanel's selection branch needs canOperateBoard, and so does its board-granted branch. The two checks test the same bit, which the nearby comments already hint at. I'm keeping the order and the early return as they are and not folding the branches together, since that would be a behaviour question. UserHeadView moves to getName, getLeaveState, getDeviceState and isAuthorized, and the order of its hint checks stays the same. The canDrawOnBoard helper stays because it combines bits rather than renaming one, and the curtain helper stays because it returns a fixed false rather than renaming a bit. CourseMember is Serializable, but dropping methods does not touch serialized fields. Any other project usages of the removed names still need a search before I finish.

ClassroomRulesTest currently asserts that getPermissionState is -1 before any device state is reported. It should assert the same through getDeviceState, which pins down that the unreported default stays -1. The existing bit assertions already cover isAuthorized, isBigAuthorized, canOperateBoard and canDraw.